Contact queries in ContactManager leave their cursors open. The list-building methods, the per-field update paths and the final loop method all return without releasing the cursor they queried. On a device this leaks database resources and produces "cursor not closed" warnings, and repeated syncs can eventually exhaust cursor windows. Separately, the memo read for a contact is wrong: it returns DATA1 of whatever data row comes first, which can be a phone number or a name instead of the note. Cursors should be released once used, and the memo should come only from the contact's note.

Several methods in ContactManager query the contacts provider, loop over the cursor to fill a result array, and return without closing it. The three list builders produce rows of contactId, contactName and either hasPhoneNum, phone and type, or displayName and mimeType. The update section covers name, phone, email, address and "other". Each field looks up an existing row id into temp, fills contentValues, then updates by "_id = " + temp or inserts. None of them closes its cursor. The method whose while loop ends just before its closing brace does not close it either. Every call therefore leaves a cursor for the garbage collector, and Android complains about that and can run out of cursor windows under repeated use.

The fix is to call close once the cursor is no longer read. In the list builders, that point is right after the while loop and before return result. In the update paths, temp has already been taken from the cursor by the time contentValues is filled, so I can close it just before the temp >= 0 branch, ahead of the update or insert. Closing before the write also means no cursor stays open on Data while the provider changes that same table. I am not moving to try/finally blocks. That would reshape every method, and the queries here do not throw between query and return in any way the current code guards against. A plain close at each exit point is the smallest change that stops the leak.

Edge cases are about null. The memo block already checks cursor != null before use. The list builders and update paths go straight to moveToNext/moveToFirst calls, so the cursor is presumably non-null there already, and close adds no new dereference risk. The last method closes after its enclosing if. If that if is a null check on the cursor, the close should probably go inside it, and that still needs a look before I settle where the call lands. I also have to confirm that each update path reaches close on every route to the temp >= 0 branch and has no early return that skips it.

The memo read has a real correctness bug as well as the leak. Its selection is just "contact_id = ?", with no mimetype, so moveToFirst lands on whatever data row the provider returns first. Reading Note.NOTE, which is DATA1, from that row gives a phone number, a display name or an email as the memo. I am adding "AND mimetype = ?" to the selection and passing contactId together with CommonDataKinds.Note.CONTENT_ITEM_TYPE as arguments, so only note rows match. The shared selectionArgs is replaced only for this query, so the earlier queries that use it keep their arguments. The comment above the query gets rewritten to describe the new filter.

A contact with no note now yields an empty cursor. moveToFirst returns false and memo keeps its prior value, which is right, and better than picking up an unrelated field. With more than one note row, the first one still wins, matching how the other fields treat multiple rows.

Tests should pin down the memo behaviour. Take a contact whose first data row is a phone, plus a separate note, and check that memo equals the note text. A contact with no note should not report a phone or name as its memo. For the leaks, StrictMode with detectLeakedClosableObjects can run during the list builders and each update path and must report no leaked cursors. The update paths should still update an existing row when temp >= 0 and insert otherwise.